The Pluto playlist provider no longer builds against the current shared common library. That library has moved the HTTP client into a different package and renamed its request call. It has also replaced the JSON accessors this file relies on: the generic default getter, the string-with-fallback getter and the JSON serializer. Logging goes through a helper with an unclear name instead of Napier, which the other providers now use. The provider should compile again and keep its current behaviour: the same folders, channels, defaults and error handling. It should also log errors the same way as the sibling providers.

Today this provider imports HttpClient2 from com.sbox.common.net and loads the Pluto feed with HttpClient2.fetch(params), casting the result to String. It reads fields with a generic orDefault(...) whose default decides the type. Examples are an empty JsonObject for "headers" and "channels", 10000 for "chno", and false for "useCollection". Optional strings go through asStringOr(""). Each region folder's url is serialized with toJson(). Failures in loadCollection are logged through io.github.a.a.f.a.c("", e, ""), a call whose name is unclear and which PlexProvider also used.

The need comes from the shared library moving on. The sibling code is being moved to the same surface: PlexProvider and ApiClient import HttpClient2 from com.sbox.common.network, and they and XtreamSeriesViewModel use asString(default), asObject(default), asBoolean(default) and toJsonString(). They also log with io.github.aakira.napier.Napier. I am bringing this file in line so the package builds as a whole. I am not changing the parsing logic.

I am replacing each orDefault with the typed accessor that matches its default, and not looking for some generic fallback. asObject(JsonObject()) covers headers and channels, asInt(10000) covers chno, and asBoolean(false) covers useCollection. This is what the other providers do, and it makes the expected type visible at each call site. asStringOr(x) becomes asString(x) with the same fallbacks: "" for logo, description and groupId in loadList, and "*root" for groupId in loadCollection. toJson() becomes toJsonString(), and fetch becomes request. The logging calls become Napier.e("", e, ""). I still need to check that Napier.e's parameter order (message, throwable, tag) fits those arguments. I also need to check that request still returns something the String cast accepts.

The edge cases are the defaults, because they drive visible behaviour. A channel without chno must still get num 10000. If chno comes back as a string or a float, asInt may coerce it or throw where orDefault did not. That needs a look, since a throw there is caught per channel and drops only that channel. Missing headers must still give an empty object, so the root-then-region merge works as before. The folder url must still contain useCollection true and the groupId. When it comes back into loadList, asBoolean(false) has to read that true, or the folder stops routing to loadCollection. The lowercase calls on groupId stay where they are.

The other files listed above move in step with this one. Any other caller of the old net package, fetch, orDefault, asStringOr or toJson will need the same treatment before the build passes. The leftover imports in this file, viewModelScope, Dispatchers, delay and launch, stay as they are.

A test should load a small feed fixture through the provider. It should check that a channel with no chno gets num 10000, and that missing logo and description become empty strings. It should also check that a region with no headers inherits the root headers. Finally, it should check that a folder's url, passed back into loadList, reaches loadCollection and returns that region's channels. A call with empty input or no groupId should fall back to "*root" and return the region folders as genres.